The service-auth interceptor is written against an HTTP client package that has only one-letter names (i0, j, methods a/c/d/e/f/i). That makes it hard to read and keeps it tied to an unclear dependency. It should work with the standard OkHttp Interceptor API, sending the same two headers it sends today.

Today ServiceAuthInterceptor implements i0 and overrides a(chain). It takes the chain's request with d(), opens a builder with i(), sets "Authorization: Basic $credential" and "x.hpcnt.service.code: EPIC" through e(), builds with f(), and passes the result on with c(). The API packages around it are moving to okhttp3 and retrofit2: JwtAuthInterceptor, RoomClient, EventReporter and ApiLogger all switch over. This class has to switch as well, or it will no longer satisfy the client builder's interceptor type.

I'll keep the i0 and j names as import aliases for okhttp3.Interceptor and okhttp3.Response, which keeps the class declaration untouched. The method becomes intercept(chain: i0.Chain), and the calls map to request(), newBuilder(), header() and build(). header() replaces any existing value, which I take to match what e() did. The mutable credential property stays as it is. A test should run a request through the interceptor and check both headers and their exact values.